The marking-task screen (阅卷任务) still calls the refresh layout, the title helpers and the request factory through cryptic single-letter or outdated names, such as a(), f(), setLeftText and createRequest. It should use the readable APIs the rest of the app is moving to. Pull-to-refresh, reloading after returning from a marking screen, and task loading must behave exactly as before.

YueJuanActivity sets its title with setLeftText("") and setTitleText(...). Its MaterialRefreshListener overrides a method named a, it ends the spinner with refreshLayout.f(), and in onActivityResult it triggers a reload with refreshLayout.a() after request code 10101 returns RESULT_OK. Tasks are fetched through RequestFactory.createRequest. Sibling screens, including LianxiListActivity, StudentQingJiaGroupListActivity and WaichuListFragment, are being moved to onRefresh, finishRefresh, autoRefresh, setCenterTitle and createRoutedRequestNoConvert. This screen would then be the odd one out, and it probably stops compiling once the old names go.

I map each call one to one: a becomes onRefresh, f becomes finishRefresh, a() becomes autoRefresh(), setLeftText becomes setLeftIcon, setTitleText becomes setCenterTitle, and createRequest becomes createRoutedRequestNoConvert with the same "28/" and "marking_new/task_list" arguments. I don't restructure anything. Load-more stays disabled, so finishRefreshLoadMore isn't needed. I still need to check that the callback passed to execute works with the new factory method, and whether it should become a typed NormalCallBack the way the other files do. A test should show that pull-to-refresh ends the spinner in onAfter, and that a successful return with code 10101 auto-refreshes the list.